The Google, Drive, SMB, Box and Picasa-search code identifies its popups and authorization results by bare integers such as 0, 1, 3, 4, 7, 10 and 11, scattered across several classes. Nothing shows which code belongs to which flow, so two flows can end up on the same number and hand each other the wrong results. Every request code should be defined once in a shared, named place and used from there.

In TargetGoogle, PickAcount passes 0 to mListener.onStartPopup, and the account-chooser case in onActivityResult matches on that same literal 0. The authorization fallback calls startActivityForResult with 10. The other targets work the same way: Drive uses 3 and 11, SMB uses 4, Box uses 7, and the Picasa search popup in FileControlerGoogle uses 1. Only comments tie a sender to its matching case. Nothing stops one of these numbers from being reused in another class, and a reused code would send a result to the wrong handler.

I'll put named constants on ExplorerBase, because the explorer is probably where these results land and get dispatched. The send site and the case label will both use the name, such as POP_PICK_ACCOUNT_GOOGLE or SHOW_PICASA_AUTHORIZATION. The constants must be compile-time int constants so they are legal as case labels. Their values need not match the old literals, but each must be distinct. ExplorerBase's own dispatch probably also matches these codes and needs a look so it uses the same names. A test should check that all the constants are unique and that the Google account pick still stores the chosen name under "picasa_acount".